The ad fetch collaborators (the fetch coroutine, the fetch and failure callbacks, the load-error handler) cannot reach the ads repository's logger, module provider or analytics manager, and the Java callback that reports tracking URLs cannot call the tracking method cleanly. The URL it gets may also be null. The repository needs to expose these so those callers compile and report events reliably.

Right now AdsRepository keeps loggingService, modulesProvider and clipAdsAnalyticsManager private. trackAdEvent is marked internal and takes a non-null trigger. The handlers are now being pointed at AdsRepository instead of AdLoader, and they read loader.loggingService and call loader.trackAdEvent, so those members have to be visible inside the module. I'm widening the three fields to internal and renaming the analytics field to analyticsManager. The Java AdFetchCallback is the awkward case. Internal Kotlin members get mangled names when seen from Java. trackAdEvent lives in an internal class, so making it public keeps it module-bound in practice and gives Java a plain name to call.

The callback's invoke(String url) hands over a platform type. If the URL is ever null, a non-null Kotlin parameter would throw at the call boundary, so trigger becomes String?. I still need to check that what trackAdRequested does with the trigger tolerates null. A test should invoke AdFetchCallback with a null URL and confirm that an ad-requested event is tracked without throwing. It should also confirm the mute flag is read at invoke time.